The batch holder mislabels its second field as a send time in milliseconds. The flusher uses that value as the id of the last event when it deletes uploaded rows from "frozen_event". The holder and its uses should say plainly what each field holds, so the cleanup logic is not misread.

In the flusher, once the upload callback completes, it takes batch.sentAtMillis as lastEventId. If that is non-negative, it deletes frozen_event rows where "_id <= ?". So the value is really a row id, not a timestamp. The holder's doc comment says "The time is in milliseconds", and the protobuf field is called eventBatch inside a class also called EventBatch. Both labels mislead. Someone reading the deletion could think it compares ids against a time, or could later fill the field with a clock value. That would quietly delete the wrong rows.

I will rename the fields to payload and lastEventId and rewrite the comment. I will not add a conversion or a new accessor, because behavior is already right and only the naming is wrong. The z() > 0 check, the callback, and the "_id <= ?" deletion stay the same, and I will update the comment that mentions eventBatch.z(). Every other place that builds or reads EventBatch probably needs the same rename, so I still need to check for them. A test should confirm that after a successful upload, only rows with _id up to lastEventId are removed, and that nothing is deleted when it is negative.